In the filter adapter's getView, the copy of the view holder that the row click listener captures is named holder1. That name hides why the copy exists and makes the toggle code harder to follow. It should get a name that states its purpose, with no change in behavior.

In getView the holder is assigned in two branches: it is inflated when convertView is null and fetched from the tag otherwise. Because it is reassigned, it is not effectively final, and a lambda cannot capture it. The code copies it into a second local named holder1, which the click listener uses to set the checkbox state when it toggles isIdChecked and updates subSectionList and dineoutTags. The name holder1 suggests a second, different holder rather than a snapshot taken for the lambda. finalHolder says what it is.

I could restructure the code so that holder is assigned only once, for example with a helper that returns it. That would touch more code for no real gain, so renaming the local and its two uses inside the listener is enough. Nothing outside this method refers to the local, so behavior is unchanged. A test would only need to confirm that tapping a row still flips the checkbox and keeps both lists in step.